When a note is opened from the note list, the preview page keeps showing whatever title was in the editor before, not the title of the note just loaded. For example, if the title field reads "Plan" and I tap a saved note called "Diary", the preview still says "Plan", and an export made from the preview is named after "Plan" too. The preview should always show, and name its export after, the title of the note that is actually loaded. A regression test should cover this.

The editor host fills the title and content inputs when a note is loaded. While it does that it turns off the title and content watchers, so the fields can be set without side effects. It then posts a "changeWordCount" message once, and the comment says why: the content watcher was off while the text was set. The title has the same gap, but nothing makes up for it. The preview fragment learns the title through "changeTitle" messages, which the title watcher probably sends while the user types. Loading a note from the list never sends one, so the preview's fileTitle and its pre_title view keep the old value.

The simplest fix follows the word-count pattern: after loading, post one "changeTitle" message with the text read from titleInput, before the watchers are turned back on. I don't want to leave the title watcher on during the load instead. The watchers are probably switched off on purpose, so that loading doesn't look like an edit, and that rule should stay. Posting explicitly keeps the preview in sync without firing the other work the watcher does. An empty title should simply go through as an empty string.

The test inserts a note titled "Diary" and opens the main activity. It types "Plan" into the title and checks that the preview picks up "Plan", which proves typing still updates it. Then it lays out the list, clicks the last row, and asserts that both charaFragment.fileTitle and the pre_title text now read "Diary".